Across the codebase, null checks and device-platform checks are written as free helper calls that take their subject as an argument, for example isNotNull(x) and isFireOs(context). Elsewhere, Kotlin receiver-style calls are the norm. In this cast media route button, the cast-session checks and the Fire OS check should read as calls on the value itself, matching the rest of the project. This keeps the code idiomatic and consistent with the helpers' current shape, and it should not change behaviour.

The button makes three checks on castButtonViewModel.castSession, which is a nullable CastSession read from the session manager. The first check, in init, decides whether to set up CastButtonFactory. The other two decide whether to observe castButtonState and whether to remove that observer, in onAttachedToWindow and onDetachedFromWindow. One more check, isFireOs(activity), makes the button INVISIBLE on Fire OS. The same helpers are being converted to receiver form elsewhere: PageNavigator, DeeplinkViewModel, the cast sender factory and PartnerLogoOverlay. If those helpers become extensions, this file has to follow or it probably stops compiling. So I rewrite each call as castSession.isNotNull() and activity.isFireOs(), and leave the logic untouched. The imports probably need a look, in case they now point at the extension forms.

I keep the surrounding code as it is, including the unsafe `as LifecycleOwner` cast and the removeObserver call with a fresh function reference. That fix belongs in a separate change, and the comment already explains it. The property getter is evaluated on each call, so the session can differ between attach and detach. That was already the case before. A test should confirm that with no cast session, neither the button setup nor the observer happens. It should also confirm that a Fire OS activity still leaves the view INVISIBLE, and that a non-Fire activity leaves visibility untouched.